The Technique class, which looks for ko, cutting, ladder and similar shapes, tests board states and stone colors with bare numbers: 0 for an empty point, 1 and 2 for the two colors, 3 for the edge slot in the neighbor counts, and 1 for the "touching" result of the two-point relation check. The project already has names for these values. I want the class to use those names throughout so the shape tests read as go logic and cannot drift from the shared definitions. Move selection must stay exactly as it is today.

Technique walks the board and calls helpers such as CheckTateYoko, CheckKsm, CheckRound, getUtuTrr, getAtari and getTateYokoLocate. It reads their results by literal index. An index of 0 counts empty neighbors, 1 and 2 count stones of each color, and 3 counts the edge. The colors themselves are also passed as 1 and 2. The ko search picks IsiIro as 1 or 2, then requires A3[IsiIro]+A3[3] to be 3 and A3[0] to be 1. The cut check compares B[1] and B[2]. The ladder scan calls AtariSicho(1, S) or AtariSicho(2, S). Another check compares Kankei.Kankei2Point(Q3, Q4) against 1.

The problem is readability and coupling, not wrong behavior. The same file already uses HEN, both as an XOR mask to flip a color (IsiIro ^ HEN) and, through the literal 3, as the edge index. That dual use only works if HEN is 3, because 1^3 gives 2 and 2^3 gives 1. Writing A3[3] next to A3[IsiIro ^ HEN] hides the fact that both depend on the same value. A reader who sees B[1] > 0 has to remember which color 1 is.

The plan is to replace each literal with its meaning. An empty state or empty index becomes KUU, color 1 becomes KURO, color 2 becomes SIRO, index 3 becomes HEN, and the touching result of Kankei2Point becomes KK_TUKE. The mapping has to be applied by meaning, not by value. The `1` in map[T.x][T.y]=1 is a marker in a local map, not a color, so it stays. Counts such as 3, 4 and 6 are thresholds, not states, so they also stay. The loop bounds and Q1.x==0 / Q4.x==0 are coordinate sentinels and stay as they are. I also considered adding local aliases inside Technique. That would duplicate definitions that already exist, so I will use the shared ones directly. Since HEN already resolves here, the others probably come from the same place, perhaps Tamesu or an interface it implements. I still need to check where they live and that they are visible without new imports.

The important check is the values. KUU must be 0, KURO 1, SIRO 2 and HEN 3, and KK_TUKE must be whatever Kankei2Point returns for adjacent points, currently 1. If any of these differ, the rewrite silently changes which array slot is read, and it could throw ArrayIndexOutOfBounds on the 4-element count arrays. The tie-breaking order also has to survive. When both colors qualify, the ko search and the ladder scan still try KURO first, and the cut check still falls back to KURO on a tie in countInsideKeima. The existing comments that mention "index 3" and "color 1" stay accurate only under these values, so I may reword them to use the names.

No other code needs to change, because no signatures change. The helpers keep receiving the same integers they received before.

For testing, a compile is the first gate. Beyond that, I want a small test asserting KUU==0, KURO==1, SIRO==2, HEN==3 and that KURO^HEN==SIRO. I also want a check that Kankei2Point on two orthogonally adjacent points returns KK_TUKE. A regression run over a few fixed positions, covering a ko shape, a two-peep cut and a ladder, should give the same candidate points and scores from Hyoka.addKoho as before.